The Compose lambda classes, including the composable forwarder with its several variants, end each invoke by returning Unit.a. That name is not how Java code normally reaches the Kotlin Unit singleton, so these classes probably do not build against the standard Kotlin library. Every invoke should return the ordinary Unit singleton through its usual public field, in the forwarder and in every other lambda class with the same return. Callers should get the same value they get today. The goal is code that builds and reads cleanly against the standard library.

The forwarder switches on its variant and calls one of the content composables: the bet-of-day text button, risk level, acca bonus, bet body, pre-event header, normal notification, or TelnoFen for the default case. Each branch then returns Unit.a. The name is unclear. From Java, the Kotlin Unit object is normally reached through its static INSTANCE field, and a field called a is probably not there in the standard library. So the problem is not in the composable calls or in the changed-flag handling. It is only in the value returned at the end of each branch.

The fix is to return Unit.INSTANCE. I considered returning null from invoke, since Function2's return type is erased to Object and Compose ignores the result. But returning the real singleton keeps these classes matching what Kotlin lambdas return, and it avoids surprising any caller that checks the result. Wrapping the value in a local helper would only add indirection. The one-token replacement is the smallest change that stays correct.

The same return appears in many other lambda classes: Function2 content lambdas, implementations of the unclearly named n interface, a Function0 click action and a Function1 show action. All of them need the same replacement. I'll search the whole project for any remaining Unit.a so none is missed, because a single leftover still breaks the build. I'm leaving the other unclear names alone, such as composer.n() in the skip branches. They need a separate look and are outside this change. Inside the forwarder, the variant logic, the intArg | 1 force bit, the updateChangedFlags(1) call for variant 1, and the fallthrough to TelnoFen all stay as they are.

The key check is that the module compiles against the standard Kotlin library. Beyond that, a test should invoke the forwarder once per variant, including a value above 5 that reaches the default branch, with suitable arguments. It should assert that the result is the same object as Unit.INSTANCE. A similar check on one or two of the other lambda classes, such as the click action and the notification show action, would cover the Function0 and Function1 shapes.